The key-management panels (key export options, key import, keystore import, key credentials, key file passphrase) still build on the old wizard panel base and the old file-browse action. The rest of the client GUI has moved to the account panel base and the renamed browse action, and the header-text call has settled on a single name. Until these panels are brought in line, the client mixes two generations of panel and action types. The goal is for every key panel to use the current shared base and browse action, so there is one consistent API to maintain and the panels keep working as before.

In the key export options panel, the class extends ServiceWizardPanel. Its three browse buttons, for the key file, the certificate and the public key, are each built with a BrowseFileAction. That action takes a label resolved through StringResource and the inherited context, a '\0' mnemonic, a file chooser from one of the panel's create…FileChooser helpers, and the target text field. The sibling panels in the keys and certificate packages follow the same pattern. So the need is not a behaviour bug. It is that these panels still point at the older base class and action.

What I'll do is switch the superclass to AccountPanel and construct each button with BrowseAction, passing the same four arguments in the same order. I'm not adding a wrapper or adapter that keeps ServiceWizardPanel alive, because the aim is one base type. The panel relies on the inherited context field inside field initializers, so AccountPanel has to expose context and have it set before subclass fields initialize, just as the old base did. I still need to check that. BrowseAction also has to accept (String, char, chooser, JTextField). Other panels move their header calls from setTexts or setTitleAndDescription to setText. I still need to look at whether this file calls the header further down and rename it there if it does. Its imports also need updating, either to the new names in the same package or by dropping the stale ones.

For tests, I want each browse button in the export panel to still open its own chooser and write the selected path into its paired field: key file, certificate and public key. The header title and message should still show up, and the panel should still compile and construct with context available during field initialization.